Timespans are converted to and from Date, Time and Timestamp as if they were wall-clock points: negative spans lose their sign, milliseconds are dropped, and 30 hours cannot survive a round trip. Connections are also unreliable once closed: isClosed is not trustworthy, later queries still go out, and server errors can lose their own code. Spans should behave as lengths from the epoch, and closed connections should refuse further work.

Today TBTimespan.getDate and getTime build a UTC calendar from the raw fields and substitute 1970-01-01 for missing ones. That ignores the sign and the MS field. The setters go through setFields with calendar fields, so a Time of 30 hours would come back as 6 hours. The cause is treating a span as a point. I will instead read it as a length: multiply each field by the sign and offset from the epoch. In the other direction, abs(getTime()) is split from the highest field (capped at DD) downwards, so that field takes all it can hold and anything below lo is dropped. The test should pin -1d 4h 30mi as -102600000 ms and 30h stored as HH 30.

In TBXComanConnection, close sets closed before disconnecting, and kill never sets it. dbState resets only when there is no parent. Nothing stops a request on a closed connection. An SQLException from the server that is not a TBException goes to the Throwable branch, which kills the connection and reports 30209. I will set closed and dbState in a finally block in close and unconditionally in kill, reject requests with 30020, and rethrow SQLExceptions unchanged. The test should confirm that 9082 keeps its code, that the connection is still usable afterwards, and that 30020 follows close.